Timer events defined on a task never fire on the Android client. A handler that should run every N seconds while its form is open stays silent, because the view layer rejects timer requests as unsupported. Handlers for timer events (and for user events that are timer-based) should fire periodically while the task's form is open, and stop once the form closes.

Today, once a task's form opens, ClientTask refreshes the form state and the window, then flushes the bridge. It never asks the GUI for timers. On the view side, startTimer and stopTimer just call unsupported. So I'm implementing those on the main looper, keyed by form and interval, and having the task request them. When the form opens, I walk getHandlers(). For a user event ('U') I look at getUserEvent(), otherwise at the event itself. For each timer event ('T') I queue START_TIMER with getForm() and getSeconds(). The close path sends STOP_TIMER for the same handlers before closeForm, so no tick fires on a closed form. Sending both commands from one routine keeps start and stop symmetric.

Edge cases: a user event may have no resolved getUserEvent(), so I need a null check. Two handlers sharing one interval send two STOP_TIMER commands, but the view keys timers by form and seconds, so only one timer runs and the duplicates are harmless. A test should check that a timer handler fires repeatedly while the form is open and stops firing after the task closes.